The recommended-friends list misbehaves whenever a load fails or comes back empty. Without a network, pull-to-refresh and load-more spinners never stop. A failed load-more skips a page on the next try. A refresh that returns no friends still shows the old ones. Deleting friends can change the list while the adapter is using it. The list should always match the server and recover cleanly after errors.

When there is no connection, the load-more and refresh handlers only show the "network error" toast. They never tell `listView_recommend` the operation is over, so the header or footer stays stuck in its loading state. `friendPageIndex` is probably advanced before the network check in load-more. Nothing rolls it back there, or in the failure path that calls `onLoadComplete` for `msgWhat == 1`. So the next attempt asks for the following page and silently skips one. I'll decrement the index in both places and call `onLoadComplete`/`onRefreshComplete` on the offline branches. Refresh with no network does not need a rollback, because refresh restarts from page one anyway. When a refresh (`msgWhat == 0`) succeeds with zero items, `friendList` is never cleared and stale friends remain. I'll clear it only in that case. An empty load-more page must keep what is already shown.

The delete task currently removes entries from `friendList` inside `doInBackground`, off the UI thread, while the adapter still holds that list. I'll keep only the server calls in the background. The list mutation moves to `onPostExecute`, which removes every value of `adapterFriend.getDeleteList()` before `setList`. Testing should cover offline load-more followed by online load-more requesting the right page, an empty refresh emptying the list, and deleting several friends updating the view correctly. The other list screens have the same problems and get matching fixes.